While the driver moves through a trip, the map updates its progress display, but the navigation session never learns that the driver has moved on to a new leg or step. The session should follow the driver's current leg and step, so the next stop becomes the upcoming one when a leg changes.

Today the route progress listener forwards a changed TripProgressData straight to wellsiteMapsController with OnTripProgressDataUpdate, and nothing else happens. That launch runs only when the computed progress differs from the stored one, and the listener already has previousData at that point. Still, the leg and step indices inside the data never reach the navigation session. I'll add an internal suspend function on the navigation controller that takes the previous and current data. It sends the map action as before, then calls updateLegIndexForNavigationSessionUseCase or updateStepIndexForNavigationSessionUseCase, each only when its own index actually differs. The listener then calls that function instead of sending the action itself.

I'm putting this in the controller rather than the listener because the controller already holds the session use cases and the map controller, and the listener should stay a thin adapter. Comparing the indices separately matters. A tick can change the distance while the leg and step stay put, and then no session write should happen. A new leg usually also resets the step, so both updates can fire on one tick. Tests should check that the map action is always sent, that the leg and step use cases run only when their own index changes, and that both run when both indices change.